Tapping a row in the configuration list while it is being removed, or during a layout change, can crash the app. At that moment the row's adapter position is NO_POSITION (-1), and the lookup into the list data fails. Such a tap should simply be ignored. The other list adapters should get the same protection.

In ConfigurationAdapter the click listener reads holder.adapterPosition at click time. This is deliberate, so the lookup follows inserts and removals made after binding. Then it indexes listData with that position. Once a holder has been detached, or while a layout pass is pending, adapterPosition returns RecyclerView.NO_POSITION. listData[-1] then throws. The fix I want is to return from the listener early when the position is NO_POSITION. I could capture the position at bind time instead, but that would undo the point of reading it at click time. Wrapping the lookup in a try/catch would hide real mistakes.

I need to import RecyclerView for the constant. The same pattern sits in HomeAdapter, InformationAdapter and InformationPhonesActivityAdapter, so each gets the same guard. A test should check that a click on a holder with NO_POSITION neither crashes nor calls the listener.